In the camping list, picking a category and a sub-area together shows no sites, even where operating sites exist there. The filter compares the category selection against the wrong campsite field. It should match the way the campsite data is actually organized, so that users see the sites they expect.

In CampingFragment's branch that also checks the sub-area, the condition compares the selected entry of `categories`, taken at the categorySpinner position, against `c.category`. It compares the selected `subAreaNames` entry against `c.district` and requires `c.status` to be "운영". The district check uses the location fields, but the first spinner here is the top-level area paired with the sub-area. So the value it needs to match is the campsite's `province`, not its `category`. With `category` in that spot the combined filter almost never succeeds. I'll compare against `c.province` and leave the district and status checks and the chip rules alone.

The comment says this branch's chip rules mirror the earlier branch. That branch probably has the same mix-up and still needs a look, though I'm only touching this condition. A test should select a province plus district and confirm that only operating campsites with that province and district appear. A camp whose category text matches but whose province differs must be excluded.